The sort-order enum's properties have names that do not match what they hold, which makes the database code hard to read and easy to misuse. The value named like a "name column" is really the ordering SQL appended to queries. The "sort column" is really the value stored in settings and passed to the loader. The "source type column" is really the list of song columns selected. I want these properties renamed to say what they are, with every caller updated. Query results, sort behaviour and saved settings must stay exactly the same.

Today SongDao builds its queries by splicing `order.nameColumn` after the where or group-by part: in the song list query, the search query with its LIMIT, searchByName, queryAllCursor and querySongsNotInPlaylist. So that property is plainly the ordering fragment of the SQL, not a column name. In querySongsNotInPlaylist the first item in the select list comes from `order.sourceTypeColumn`, held in a local named `orderSourceType`, so that value is the song columns to select. Elsewhere, MojeSongyFragment puts `sort.sortColumn` into the loader bundle under "order", and the enum's comment says random orders have a null sortColumn. That makes it the stored settings value, not a column. The names come from a time when each field was probably one column, and they now mislead.

I will rename the constructor properties in SortOrder: `idColumn` becomes `columnName`, `nameColumn` becomes `sql`, `sortColumn` becomes `settings`, and `sourceTypeColumn` becomes `songSelectColumns`. I will also reword the comment on the random orders to match. I thought about keeping the old names as deprecated aliases, but that leaves both vocabularies in the code and keeps the confusion going. I also thought about splitting the enum into separate types, but that is far more change than a naming problem needs. A straight rename keeps every value and every enum entry as it is.

In SongDao every `order.nameColumn` becomes `order.sql`. In querySongsNotInPlaylist the `orderSourceType` local is no longer needed, because `order.songSelectColumns` reads clearly inside the select. AuthorDao's two uses, including `SortOrder.AUTHOR` in its search, and the fragment's bundle argument change to match. I still need to search the whole project for any other reader of these properties, such as the loader that reads "order" back and the settings code, since the build will only catch Kotlin and Java callers.

Because the stored values do not change, settings saved earlier keep working. Random orders still have a null settings value. A test should check that each SortOrder entry yields the same SQL, settings string and select columns as before. It should also check that the playlist-exclusion query and the name search return the same rows and order for a sample database.